The rounding helper gethefaString in ShenhuofeiwuActivity names its parameter valueOf. That reads like a call to String.valueOf and hides what the argument is, which is the decimal string to round. A plain, descriptive parameter name would make the helper easier to read and keep it consistent with the naming cleanup elsewhere in the app.

Today gethefaString takes a string parameter called valueOf and builds a BigDecimal from it. It rounds that to scale 2 with ROUND_HALF_UP and returns String.valueOf of the double value. The parameter name is the only problem. It clashes visually with the String.valueOf call two lines down and suggests a method reference rather than input data. I'm renaming it to str, which is short and honest about the type, and updating its single use in the BigDecimal constructor. Nothing in the body's logic moves, so behaviour stays identical, including the "4.50" to "4.5" drop through double and acceptance of exponent forms like "1.0E7".

The name is local to the method, so callers don't change. Other files in the same sweep rename placeholders too, such as arg0/arg1/arg2 and addess. No new test is strictly needed, though a rounding check like "12.345" to "12.35" should still pass.